FormStepData now lives in the models package, not backend_entities. The response classes and their hand-written Moshi adapter still point at the old location. The FormData list also needs to be mutable so that later code can edit the parsed form steps. Parsing must keep working.

The adapter reads an object shaped like {"data": [...]}, parses the list with Moshi's FormStepData adapter, and builds ProfileDynamicFormResponse.FormData from whatever list comes out. It imports FormStepData from backend_entities. Since the class is moving to com.dallenia.dynamicform.data.models, that import and the one in the response file both have to change, or whichever still names the old package will not compile. FormData's listFormStepData is probably becoming a MutableList, so handing it the plain parsed list no longer fits.

Converting with toMutableList() gives a fresh ArrayList copy, and the safe call keeps a missing or null "data" field null. The other option is to ask Moshi for a mutable list type, but it already returns ArrayList at runtime, and the copy states the intent more clearly. A test should round-trip a payload, check that the list comes back mutable with its items in order, and check that an absent "data" field gives null. Parcelable handling of FormData still needs a look after the type change.